Agent messages in the chat list show their raw text, so any markdown an agent types (links, strikethrough and the like) appears as literal markup characters. Agent messages should appear formatted the way the app's markdown renderer formats them. Other messages should keep showing their plain content. That way, agent replies read as the agent intended.

Right now the `ChatViewHolder` observer sets the row's `TextView` text to `(it as? MessageItem)?.content`. Every message is treated alike, so an agent's markdown is displayed verbatim. I want to branch on the bound item. For an `AgentMessageItem`, I take the markdown renderer from `AppContainer.mainComponent.contentResolver`, cast it to `MarkdownRenderer`, and set the result of `toMarkdown(it.content)`. Everything else keeps the existing `MessageItem` path. I use the renderer the app graph already provides rather than building one in the holder. That keeps a single configured instance. The cast assumes `contentResolver` really yields a `MarkdownRenderer`, which I should confirm.

Since the text may now be a `Spanned` rather than a `String`, tests that compare `TextView.text` with a plain string have to compare `text.toString()`. The end-to-end test's agent-greeting check needs that. A test should also pin that agent markdown produces spans, such as a `URLSpan` or `StrikethroughSpan`, while client messages stay plain.